Several test classes in the reader app's Robolectric suite each keep their own private copy of the same small helpers: reading a TextView's text under a view, collecting one field from every row a list adapter draws, and simulating a finger pulling a pull-to-refresh scroll view up to load the next page. The copies have drifted, and the pull gestures now use different coordinates and steps. Only one checks that a refresh actually began. These helpers should live in one place and behave the same in every test, so a failed gesture fails the test where it happens.

Right now the shared base, AppTest, has only text(Activity, int). BookCityTest, ShelfTest, PeopleTest and ReaderTest each declare a private text(View, int) with the same body. BookTest and BookCityTest each define rows(AdapterView, int). BookTest, BookCityTest and ShelfTest each define pullUp(PullToRefreshScrollView). The pullUp copies differ. BookTest's scrolls the inner ScrollView to the bottom, then sends DOWN at y 400, moves to 380 and 0, lifts at 0, and asserts isRefreshing(). BookCityTest's sends many 20-pixel moves at x 100 with no assertion. ShelfTest's walks y through 300, 250, 50, 50 with no assertion either.

I'll move text(View, int), rows and pullUp into AppTest as public static methods, have rows build on the new text(View, int), and delete the private copies. For the shared gesture I'm taking BookTest's form because it ends with assertTrue(v.isRefreshing()). A pull that fails to trigger then fails right away, not later as a confusing missing-page check. This needs SystemClock, MotionEvent, PullToRefreshScrollView, ArrayList and List imported in AppTest. Each subclass drops imports it no longer uses: SystemClock and MotionEvent in BookTest and ShelfTest, ArrayList in BookTest, ScrollView in ShelfTest. BookTest also drops the GuideActivity and WelcomeActivity imports. BookCityTest's rowsOf keeps calling rows and now picks it up from the base.

The risk is that BookCityTest and ShelfTest get a different gesture and a new assertion. Their read-records and paging tests still need a look, to confirm the 400-to-0 drag starts a refresh on their screens. The shared helper says nothing about what happens after the pull, so those tests should still check the rows of the next page themselves.